The subscription order listener still calls the old application accessor and the old test-environment flag. The app-wide rename of these accessors has left it out of step with the rest of the code. It needs to use the current names so everything builds consistently, with no change in behaviour.

Today OrderHttpListener reads the test flag from Constants.IS_TEST when it builds the extra JSON it attaches to the order. It also reaches the application object through HSingApplication.getContext() in two places: for getUid() in the own-order comparison, and as the context for the net-error toast. Across the project these are being renamed. The application accessor becomes getInstance() and the flag becomes Constants.isTestServer. SubViewModel follows the same pattern, and the room fragments make similar renames for their string and request helpers.

This is a straight rename, so I map each old call onto its replacement one-for-one and leave the logic alone. That means the tradeId and test fields, the uid comparison, and the error path with payResultEvent.l(1) and the report call all stay as they are. The test flag matters most. SubViewModel compares the stored "test" value against the same constant, so both files must read the same property, or purchases could be filtered wrongly. I still need to check the remaining callers and that the renamed members return the same values as before. A test should pin down that the "test" field written here still matches what SubViewModel checks.